When a shop owner opens the delivery settings screen, part of what is already saved never appears. The shop's own delivery (whether it is on, its range, price and time) shows nothing, and an enabled express shows its range, fee and time but an empty name field. Anyone who only wants to change one fee has to retype the express name or gets refused. Anyone who saves without noticing may overwrite their own delivery settings with blanks. The screen should show every saved value on opening, so editing one field keeps the rest intact.

The method that fills the form from the shop's `deliverBean` handles the pickup ("mentioning") radio buttons and the three express entries. For each express whose `getIs_switch()` is "1", it opens the message panel, checks the open radio, and fills range, fee and time. It never fills the name field. It also never looks at `getIs_deliver()`, `getDeliver_range()`, `getDeliver_price()` or `getDeliver_time()`. So the merchant's own delivery block opens in whatever default state the layout gives it, however the shop is configured. The existing test shows the effect: before saving a changed fee, it has to type "顺丰速运" into the express name by hand, because the name is never filled into the form.

The fix belongs in the same binding code and follows the pattern already there. I add a block for own delivery: when `is_deliver` is "1", check `send_open_rb` and fill the distribution, fee and time fields. For each of the three express entries, I set the name alongside range, fee and time inside the existing `is_switch` branch. I could fill every field whatever the switch says. But the comment states that a disabled entry leaves its fields alone, and I keep that rule. I only widen the comment to say that name is now part of what an enabled entry fills. When own delivery is not "1", I leave the radios as they are, which probably matches how the layout starts. That is worth a glance.

For edge cases: a getter that returns null goes straight into `setText`, which should leave the field empty rather than crash. Probably that is fine, but it is worth keeping in mind. The express code still reads `getOther().get(0..2)` directly, as it does now, so it assumes three entries exist. I leave that as is.

The tests have to move with this. In `open()`, beyond the range and fee already checked, I assert that the express name reads "顺丰速运", that `send_open_rb` is checked, and that the distribution and fee fields show "5" and "3". This assumes shop 1's fixture holds those values, so I need to confirm that. The save test no longer types the name. Instead it changes the express fee, the own-delivery range, fee and time, then checks the stored `deliver` object: `is_deliver` "1", `deliver_range` "8", `deliver_price` "4", `deliver_time` "10:00-21:00". It also checks that express 0 still has `is_switch` "1", the loaded name and the new price. This shows that loaded values are sent back and survive a save.

`anOpenExpressWithoutANameIsRefused` used to rely on the name field being empty. Once the name loads, that test would save successfully. So it must clear the field explicitly before clicking OK, and still expect the "请填写名称" toast and an activity that is not finishing. I also need imports for `assertTrue` and `RadioButton`.